The country-validation click listeners in the reset-password, bind-phone, forget-password and register screens cast every LiveData read to CountryInfo explicitly. These casts add noise to already dense code. We want them gone wherever the LiveData is typed as CountryInfo, with behaviour unchanged.

In ResetPwdSubmitListener, the click handler first applies a 500 ms debounce. It then reads activity.getSelectedCountry().getValue() twice: once for the short name and once for the dialing code. Each read carries a (CountryInfo) cast. If getSelectedCountry() already returns a LiveData typed as CountryInfo, the cast is redundant and only adds noise. I should confirm that declaration in ResetPwdActivity before dropping it. If the LiveData turns out to be raw or differently typed, removing the cast would not compile.

I'm keeping the double read rather than merging the two reads into one, because that would be a behavioural refactor outside this cleanup. The null and empty-string handling also stays as it is. The same cast appears in the sibling listeners for send-code, reset-bind-phone, forget-password and register, so I'll clean them in one pass. A test can simply pin down that a null country stays silent while empty strings still show please_select_country.